DispatchSupplier cannot be passed where a standard java.util.function.Supplier is expected, such as scoped providers and other supplier fields. Its kind 5 path also casts to a holder type that does not match the component holders callers now hand it. Both should work.

DispatchSupplier implements the project's own ValueSupplier, so code that takes a plain java.util.function.Supplier cannot accept it. One example is the ScopedProviderImpl constructor. Wrapping every instance in an adapter lambda at each call site would work, but DispatchSupplier's get() already has the Supplier shape. So I will have the class implement the raw java.util.function.Supplier directly and keep get() returning Object, because each kind returns a different type. I still need to check whether anything uses DispatchSupplier as a ValueSupplier and would break.

For kind 5, get() calls ThreadChecks.verify() and then resolves the source's component. The cast currently targets ComponentProvider. The holders that now carry a resolvable Component are ResolvingComponentHolder, so the cast should target that type. The class doc says a mismatched source fails with ClassCastException only when get() is called, and that deferred behaviour stays. A test should show three things: a DispatchSupplier is accepted as a java.util.function.Supplier; kind 5 returns the holder's component.resolve() only after verify returns normally; and a wrong source type still fails at get() rather than at construction.